Button click throttling is hard-coded as a literal 300 ms in many presenters, written sometimes as `300` and sometimes as `300L`. The delay should be defined once, so every tap-debounced button shares it and it can be tuned in one place without hunting through files.

In NextScheduleButtonPresenter, the button's RxView.clicks stream calls throttleFirst(300L, TimeUnit.MILLISECONDS) after observeOn the main thread. The same 300 ms window is repeated across many presenters: WeChat and third-party account link, ungroup, scene, invite, favorites, fade in/out, OTA error and manual OTA, duration, and the base click-only presenter. Nothing ties these together. Changing the delay means editing each site and risks leaving some out of step. I'll add a named value to the existing Constants holder, THROTTLE.BTN_THROTTLE_DELAY, and replace each literal with it, importing Constants where it is missing.

The value should be a Long so it fits throttleFirst's parameter for both the `300` and `300L` forms, and it stays at 300 ms so behavior does not change. Comments that mention 300 ms will need a look if the value is tuned later. The operator order at each site stays as it is. Further call sites in other files probably need the same swap.